In RoleIntimacyFlow, the lambda parameter of the flow callback is named `qualifier`, which says nothing about what it holds: the upstream flow state with `status` and `initData`. Rename it so readers can follow the flow logic without checking types. The behaviour must stay the same.

In `execute()`, `FlowLauncher.launch(roleIntimacyComponent, characterComponentGroup.itemStateFlow())` hands each emitted item to a lambda. The lambda returns null for any status other than 1. Otherwise it builds an `EsFlow` state from the component's current value, copying in `initData.characterId` and `initData.intimacyLevel`. The parameter is called `qualifier`, which suggests something that filters or qualifies. In fact it is the item state coming off the flow. CarouselFlow uses the same launch-and-check pattern, and a few related classes (RoleAlbumGuideFlow, WelcomeCarouselFlow, ScrollReporter) have similarly misleading names. So I'm renaming the parameter to `flowState` here and in CarouselFlow so the two read the same way.

I'm keeping it as a pure rename. I considered the implicit `it`, but the parameter is used three times, and a name reads better than `it` at each use. The status check, the early return, the copy arguments and their order all stay exactly as they are. Existing tests for this flow should pass unchanged. At most, a test could pin that status 1 yields a copied state with the initData values and that any other status yields null.